The DAO factories in app.di are written against opaque types: they extend wm.k_2, implement vm.p_2<jr.a_2, gr.a_2, …>, override a method named a0, null-check through i_2.g, and resolve the database with scope.g(y_2.b(...)). Nobody can tell from this that they are Koin definitions. The SectionDaoBase factory should read in the real Kotlin and Koin vocabulary, like its sibling factories, and keep exactly the same behaviour.

SectionDaoBaseFactory is a singleton two-argument function object. It takes a scope and a parameters holder and null-checks both under the names "$receiver" and "it". It resolves JalvenexDb from the scope with no qualifier and no parameters. It then returns DatabaseModuleKt.provideSubscriptionDao on that database. The comment points out something that is easy to get wrong: SectionDaoBase is served by subscriptionDao(), not sectionDao(), and the call parameters are ignored. I'm not changing any of that. I only want the types and calls to say what they are. The class extends Lambda and implements Function2<Scope, ParametersHolder, SectionDaoBase>. The override becomes invoke. The null checks use Intrinsics.checkNotNullParameter. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(JalvenexDb.class), null, null).

The UserDao, ChannelDao, PlayerDao, SectionDao and CategoryDao factories get the same treatment. Doing them together keeps the module consistent. Whatever builds these definitions probably calls them through Function2. That caller, along with any other remaining users of vm.p_2, wm.k_2 and the other short-named types, still needs a look so that nothing still expects a0. I considered making this factory delegate to SectionDaoFactory, because the names look alike. That would be wrong: the two definitions return different DAOs. A test should resolve SectionDaoBase from a module holding a stub JalvenexDb. It should check that the result is the subscriptionDao() instance, and that extra parameters change nothing.